The button parameter of CTItemCardButton that sets the border stroke thickness is named `borderRadius`, and CTItemCard's matching parameter is `buttonTextBorderRadius`. These names suggest a corner radius, which misleads callers. Rename them so the names say they set the border width. The stroke itself should look and behave exactly as it does now.

In CTItemCardButton, the `borderRadius` parameter, which defaults to 2.dp, goes straight into `BorderStroke(borderRadius, borderColor)`. It is the stroke thickness, not a corner radius. The code even carries a comment warning readers about this. Corners are handled separately through `bottomCornerRadius`. Renaming the parameter to `borderWidth` fixes the confusion at its source, so the warning comment can shrink to a note that the stroke is always drawn, white at 2.dp by default. Keeping the old name and relying on the comment would leave every call site misleading.

Because this is a named parameter, each caller that uses `borderRadius =` must be updated. That covers the two buttons in EventDetailsScreen, which pass `V3Theme.TextButton.strokeSize`, and both buttons in CTItemCard. CTItemCard's own `buttonTextBorderRadius` gets renamed to `buttonTextBorderWidth` for the same reason, and its callers probably need a look. While I'm there, I'm renaming the leftover `SearchCatalogCardPreview` to `CTItemCardPreview`. Defaults and rendering stay the same, so the main check is that the project compiles and the buttons look unchanged.